The logging helper used across the app is still called by an unclear name, `Logger5`. It should be referred to by a descriptive name, `AppLogger`, throughout the codebase, including in the confession gift dialog. The log output should stay exactly as it is today. The goal is to make the logging calls readable and consistent.

In the confession input dialog, three log calls under the "_CONFESSION_GIFT" tag still use `Logger5.log`. The first is the private-chat branch that has confession text and waits for review. The second is the room branch where the text is empty and the gift effect plays directly. The third is the room branch where the text is present and waits for review. The helper is being renamed to `AppLogger` in `unnamed`. So I'll switch these call sites to `AppLogger.log` and leave the tag, the message text and the surrounding control flow untouched. The dialog still calls `showSendSuccessDialog()` and still posts the `GiftSendInfo` and `ChatItemHolder` events as before.

Across the project there are two approaches. Java files like this one get their call sites edited directly. Several Kotlin files instead keep their existing `Logger5` references and import `unnamed.AppLogger as Logger5`, and one also aliases it as `Logger4`. That keeps those edits small. Java has no import aliasing, so here the call sites themselves have to change. I still need to check how this file gets the logger into scope. If it imports `unnamed.Logger5` explicitly, that import must become `unnamed.AppLogger`. If it uses a wildcard import or shares the `unnamed` package, the rename alone is enough. No behavioural test applies. A compile of the module is what confirms that no `Logger5` reference is left.